The push notification service loads images through Glide using names that are unclear and do not match the library's public API: c_2, a0_2, i_2, and methods like C and load_5. These calls are hard to read and probably do not compile against the normal Glide dependency, so the rich notification image and the team logos in match notifications cannot be fetched reliably. The service should use Glide's standard public classes and methods so image loading builds, reads clearly, and keeps behaving as intended.

Right now MyFirebaseMessagingService fetches bitmaps in two places. One is the general notification path, where an imageUrl is loaded with rounded corners of 8 and blocked on with submit().get(). The other is the match notification path, where teamAImg and teamBImg are loaded at 100 by 100 and each load is wrapped in a catch for ExecutionException and InterruptedException. Both go through c_2.C(...) and load_5, and the general path also uses a0_2 and i_2.bitmapTransform. Those identifiers are unclear and are not Glide's public surface, so this code is fragile at best.

I'll map each one to its plain Glide equivalent. c_2.C becomes Glide.with, a0_2 becomes RoundedCorners, i_2.bitmapTransform becomes RequestOptions.bitmapTransform, and load_5 becomes load. I'll update the imports to match. The chain stays structurally the same: asBitmap, the optional transform, load, submit with or without a size, then a blocking get. That keeps the behaviour the same and limits the change to naming. I could try to restructure the loading, for example making it async or sharing one helper. But that would change threading and error handling in a service that depends on blocking, so I'll leave it alone. The existing try/catch blocks and the null defaults for the team images stay.

Other files probably use the same unclear Glide names, so they still need a look and the same mapping. I also need to confirm the project's Glide dependency exposes these public classes. A test should check that a notification with an image URL yields a rounded bitmap, that the team logos come back at the requested 100 by 100 size, and that a failed load leaves the bitmap null without crashing.